ErrorOverlayComponent is generic over its view type T, yet its constructor accepts only DorisErrorOverlayView. Any other error overlay view cannot be wired through it, and the abstract base depends on one concrete mobile view. The constructor should accept whatever view type the subclass declares.

ErrorOverlayComponent<T extends BaseView> extends BaseComponent<T>, but its constructor is typed to take a DorisErrorOverlayView and passes it to super(view). That is why the import of DorisErrorOverlayView exists. It ties the abstract base to one concrete class, and it only compiles when that class fits the bound of T. The generic parameter is pointless at the constructor. The simplest fix is to type the constructor parameter as T, which matches what BaseComponent<T> expects, and drop the unused import. An overloaded constructor or a cast would keep the coupling, so I'm not doing either.

Existing subclasses that pass a DorisErrorOverlayView should still compile, as long as they declare T as that type or a supertype of it. I'll still check each subclass's type argument. Subclasses that pass a different type will now compile, which is the point. The nearby Kotlin view edits are separate. A compile-level check that a subclass with another BaseView type builds covers this.